The full-screen promotion plug works, but its code is hard to read and easy to misread. The properties argument is named as if it were a hash map. The handler field that holds the downloaded background image is called `textBitmap`, so the background branch looks like it draws text. Layout rules pass a bare -1, HTTP checks compare against a bare 200, and locals have throwaway names. We want this class, and the sibling promotion plugs, to say what they mean with no change in behaviour, so later fixes do not start from a wrong reading.

Today `newInstance` in FullPromtion takes a `Properties` object named `pHaspMap` and reads `PROMOTION_SERVER_PATH`, `PROMTION_XML` and `setScreenOrientation` from it. It only overrides a default when a value is non-null and non-empty. When it builds the full promotion view, it picks a background bitmap. For `XML_PATH_TYPE == 0` (a web load) it takes `mPromotionHandler.textBitmap`. For type 1 it loads `pBgPath` from assets. In the handler, that field is filled from `Utils.getImageFromUrl(pBgPath)` only for type 0. So the field really is the background image, and its name points a reader toward the title or detail text bitmaps built right next to it. That mismatch is the main thing I want gone. I will rename it `bgBitmap` in FullPromotionHandler and update the one read here.

The rest is the same kind of noise. `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and the `ALIGN_PARENT_BOTTOM` call pass -1. That value is what `RelativeLayout.TRUE` stands for, so I will use the constant and the meaning will be visible. The response check in the XML fetch compares against 200. `HttpStatus.SC_OK` says the same thing, which needs an import of `org.apache.http.HttpStatus`. The `ImageView` called `textView1` shows the whole promotion image, not text. The `AnimationSet` is called `aa`. Both get descriptive names. A few temporaries exist only to be returned or passed on once: `tempBitMap` in two places, and `density` in `getDisplayDensity`. I will inline these.

Two spots hold redundant casts. `getWindowManager()` already returns a `WindowManager`, so wrapping it in a cast adds nothing. In `(float)width / 800f`, the divisor is already a float literal, so the division is done in float either way. Removing both casts leaves `xScale`, `yScale` and the chosen `scale` unchanged.

I am deliberately not reshaping logic while doing this. The non-null/non-empty checks stay as they are, and so does the fallback of `PROMTION_XML` to the server path before the servlet query is appended. The empty catch blocks also stay put. Merging the repeated `getProperty` calls or reworking the fallback would be reasonable, but it would mix behaviour risk into what should be a pure readability pass. The sibling plugs (LoadingPromtion, ScrollPromtion) have the same `pHaspMap` naming and magic values. I will apply the same treatment there so the three read alike. That includes renaming `textBitmaplist` in ScrollPromotionHandler to `iconBitmaps`, since it is keyed by icon path.

The field renames are the part that can break things. Every reader and writer of `textBitmap` on FullPromotionHandler, and of `textBitmaplist` on ScrollPromotionHandler, has to move together. I still need a project-wide search to confirm there are no other users beyond the ones I know of, for example in other plugs or utilities. The `newInstance` parameter rename is local to each override and does not affect callers or the `PlugObject` signature.

For verification, the build must compile after the renames, which catches any missed reference. Behaviourally, a web-loaded full promotion should still show the downloaded background under the title and detail text. An asset-loaded one should still use `pBgPath`. The close button should still sit at the bottom when `pClosePostionType` is 2. Only a 200 response from the check URL should be parsed. Scaling on an 800×480-relative basis should be unchanged.